Some of the category persistence code is noisier than it needs to be. The existence check builds its answer through a redundant flag and if/else, and the update path casts the category type to long before storing it. This is part of a broader readability cleanup of the ORM classes, and the behaviour should stay the same.

In isCategoryExist, a local isExist is declared up front. After the query, an if/else sets it to true when count is above zero and false otherwise, then returns it. That is just count > 0 spelled out, so I am dropping the flag and returning the comparison directly. The cursor handling and the Database.close in the cleanup stay as they are. In the update method, FIELD_TYPE gets this.category.getType() with an explicit (long) cast. ContentValues.put has overloads for the numeric types, so the value can go in without the cast. The column probably stores it the same way either way, but I should confirm getType's return type and that the column affinity does not depend on Long versus Integer.

The group-id-to-NULL handling and its comment stay untouched. The same cleanup is happening in sibling ORM classes, such as the renamed transaction flags and named type constants in ORMCheck. A test should check that isCategoryExist returns false for zero rows and true for one or more. It should also check that an updated category's type and NULL group id read back unchanged.